Turning scroll mode or finger-scrollable mode on twice in a row loses the pen writer's saved state. The second call records the already-disabled state as the thing to restore, so switching the mode off afterward leaves pen or finger writing disabled for good. Repeated or redundant calls should be harmless, and turning a mode off should always bring back the writer's state from before the mode was first turned on.

Right now setScrollMode(true) copies mPenWriterView.isEnabled() into mPenWriterEnable and then disables the view. If the method is called with true again while already in scroll mode, it takes a new snapshot, but the view is already disabled, so it saves false. The later setScrollMode(false) restores from that and writing stays off. setFingerScrollable has the same flaw with mPenWriterFingerEnable and isFingerEnable(). The cause is that the snapshot is taken on every enable call, not only on the change from off to on. The fix I'm going with is to remember the previous flag value at the top of each setter and only take the snapshot when moving from off to on. The disable branch already restores from the saved value, so it can stay as it is. This costs less than tracking a separate "saved" flag, and the previous value of mScrollMode or mFingerScrollable already says everything needed.

One more gap: the initialization path records mPenWriterEnable from the view but never records mPenWriterFingerEnable. With the new guard, a setFingerScrollable(true) that arrives when mFingerScrollable is already true would skip the snapshot and rely on that field, so I'll initialize it there too. Tests should check that calling each setter with true twice and then with false restores the original enabled and finger-enabled values, and that a single true-then-false cycle still behaves as before.